Callers across the app fetch the application and preferences singletons through a second accessor, getInstance_2, while other code uses getInstance. Having two entry points to the same singleton is confusing and risks diverging state. Every call site, this phone-auth screen included, should go through getInstance.

PhoneAuthActivity reads the current user in two places. One is during setup, before it finds the authed-information text and the phone and security-code fields. The other is in the success branch of the auth response, where it updates the cached user and posts the number. Both reads go through YYApplication.getInstance_2().getCurrentUser(). Elsewhere, code such as PersonalLetterTabFragment already calls YYApplication.getInstance() for the same object. The unclear _2 name suggests a duplicate accessor, and keeping both invites drift.

I'm switching both reads here to getInstance() and leaving the user handling as it is, including the null check in the success branch. The same swap is going through many other screens, and it covers YYPreferences.getInstance_2 too. Before getInstance_2 is deleted, I still need to confirm that it and getInstance return the same singleton. I also need a project-wide search to make sure no caller is left. A test should check that phone auth still shows the current user's data and that a successful response still updates the cached user.